In the JDate2 widget's constructor, the spacer view between the time and date fields is held in a local called `mm`. The name says nothing about its purpose, so readers have to trace its use to see that it is only the visible gap. Rename it so the layout code explains itself, with no change in behaviour.

The constructor builds three JTextView2 children in a horizontal LinearLayout: `_textTime`, a spacer, and `_textDate`. Each is added with WRAP_CONTENT width, MATCH_PARENT height and weight 1. The spacer holds two spaces, as the existing comment says, and is centred. Its local name `mm` is unclear, and the only hint of its role is that comment. Calling it `gap` matches the comment's own wording and makes the three-part layout read plainly.

I am not moving the spacer into a field or swapping it for margins or padding. That would change how the weighted layout measures and lays out its children, and this is meant to be a pure rename. Because the variable is local, no other code can refer to it, so nothing else needs updating. The text, gravity and layout parameters stay exactly as they are. A test, if any, would only confirm the child count and order are unchanged.